Creating two folders in a row in the document list goes wrong. The list can show a folder twice or give it another folder's row id. Deleting two folders one after the other can remove the wrong entry as well. Each new folder should appear exactly once with its own inserted row id, and each delete should remove only its own folder. Otherwise the list stops matching the database.

Today the view model replaces fileName, fileId, and currentFile with fresh MutableLiveData objects at the start of each insert, update, delete, or query. The fragment and DocumentListFragmentConfirmListener attach a new anonymous observer on every action and never remove it. Swapping objects drops observers unpredictably, depending on whether a caller got the LiveData before or after the swap. The observers that do survive pile up. On the second delete, the first observer runs again and calls removeAt with its stale position. The first folder's id observer also fires on the second insert.

I plan to keep one LiveData per field and make every observer one-shot, so each removes itself once it has handled its result. There is one catch. A new observer on fileId is handed the previous insert's id straight away, so I record the last value before inserting and skip it. The tests should create two folders and check that each name shows up once and that the adapter's fileIds match the stored row ids. They should also delete two folders in turn and check that only the third is left after the looper goes idle.